The shared setting that decides how many decimal places quantities and totals show is named as if it were a table column span. That name misleads anyone reading the formatting code. It should be named for what it holds, with every screen still showing the same digits as today.

Right now this screen formats the profit total in its summary row with `Util.AppUtil.formatDecimal(totalProfit, Util.ApiHelper.colSpan)`. It does this in both layouts: the four-column one at index 2 and the three-column one at index 1. The same field is used across many places. It rounds quantity summaries, sets the scale of the unit-conversion divisions in BatchinfoChoose, normalises edited quantities in the focus listeners, and formats the stored default scan quantity. Nothing in those uses is about column spans. The value is a decimal precision, so the name invites misuse.

I'll rename it to `quantityDecimals` and not add a second alias, because two names for one precision would drift apart. The declaration in ApiHelper and every caller have to move together or the build breaks. Other callers probably still need a search. Behaviour should not change: a test should pin that the summary strings and converted quantities come out with identical digits before and after.